The order (委托) query screen is out of step with the rest of the trade query code. It still uses the older field names and the old way of asking the trade session for today's orders. Its sibling screens (fund, bargain, transfer and others) are moving onto the shared base class's current names and the handler-based request path. The entrust screen needs to follow them. It should register itself to receive the session's reply, fetch its pages the same way, and build rows, columns and the detail view from the same shared key and id data.

Right now the entrust screen's paging request sets a query code on `app.tradeSession` and calls `queryTodayOrders(startPos, pageSize)`. Nothing on that path points the session's reply at this activity's `handler`. The row builder walks `fieldKeys` and `fieldIds`. It reads ids 22 and 38 with `getInt` and everything else with `getString`. The column builder looks titles up through `app.tradeDetailNames`, and `openDetail` hands `fieldKeys` to the detail screen. The other query screens changing alongside this one (Fund, Bargain, TransFund, the RR_ screens) all call `setHandler(handler)` before the request and switch to `keys` and `showids`, and Fund also switches to `app.tradeDetailMap`. So this file is probably left referring to names the base class and app no longer use in that form. Even if it still compiled, it would not get its reply routed back the way its siblings now do.

I'll call `setHandler(handler)` before sending and use the session's `sendRequest5(startPos, pageSize)` for the order page. This mirrors Fund, which uses `sendRequest8`. Keeping the query-code route for just this screen would leave it as the one odd screen out. I'm not sure how the session maps a query code onto a handler, so that would be harder to reason about. The int-versus-string rule for ids 22 and 38 stays exactly as it is. Only the arrays it indexes are renamed, so `keys` and `showids` must stay the same length and in step. The column loop still runs over `app.tradeCodeIds`. A title that `tradeDetailMap` doesn't resolve, or that is absent from `rowData`, still yields a null cell, so I'll update the comment to name `tradeCodeIds` rather than a `columnOrder` that isn't what the loop uses.

`openDetail` must pass `keys` so the detail screen lists the same titles the row map was keyed by. A test should check several things. The first page request passes `startPos` and `pageSize` through and registers this activity's handler. Fields 22 and 38 come out as decimal text. Each row map has one entry per key. The detail activity receives the matching row and keys for `msg.arg1`.